The transaction base fragment talks to the login component through single-letter calls on PortfolioLogin. One registers itself for login-state changes, and the others trigger a login flow with codes 17 and 6. The login component now exposes these as named methods, so the old calls need to move to those names. Calls to the component should read clearly and match the rest of the trade and account screens.

In TransactionBaseFragment there are three calls of this kind. onCreate calls `mPortfolioLogin.a(this)` to register the fragment as a login-state listener. Another path calls `a(getActivity(), 17)`, and `_startRefreshToken` calls `a(PConfiguration.sApplicationContext, 6)`. Which overload of `a` each call means depends only on the argument types, so the reader has to guess. The named counterparts are `addLoginStateListener` for the listener and `doLoginAction(context, code)` for the action, and other callers already use `doLoginAction`, for example the type-10 branch in TradeHSFragment. I'll switch all three calls to them and keep the same arguments and codes, so the fragment's behaviour should not change.

The listener call needs some care. TradeHSFragment and TradeJJFragment register both a state listener and a user-token listener, and they cast the argument to pick the overload. Here onCreate registers only the state listener. I'll still check which interfaces this fragment implements before committing to `addLoginStateListener`. The matching removal, probably a `b(...)` in onDestroy, still needs a look to confirm it pairs correctly. Nothing in this change is worth a new test. A build check is enough, plus a manual login and token refresh from a trade page to confirm the flows with codes 17 and 6 still fire.